The login OTP screen's resend flows (by SMS and by call) are being handled by small helper objects instead of inside the view model. Those helpers cannot currently reach the shared OTP view model's repository, loading toggle, or resend-success and resend-end hooks, so the move does not build. The shared OTP base should let code in the same module drive those steps. It should also accept an OTP error that carries no message text.

In OtpViewModel, `repository`, `onResendEnd`, `onResendSuccess` and `showLoading` are `protected`, so only subclasses such as LoginOtpViewModel can call them. ResendOtpRoutine holds a LoginOtpViewModel and is not a subclass, and its result handler reaches the view model through `routine.viewModel`. Neither can call these members today. I am making them `internal`. That opens them to the routine classes while keeping them out of other modules. The other option is a public forwarding method on LoginOtpViewModel for each hook. That adds boilerplate in every subclass that wants the routine pattern and widens the public API. Going internal does have a cost: any subclass in another module would lose access. I still need to check that every OtpViewModel subclass lives in this module. For the same reason, ResendOtpRoutine's `viewModel` becomes `internal`.

`onOtpError` now takes a `String?`, because the messages the routines get from API results are probably nullable. I still need to confirm that OtpErrorViewModel accepts a null error. `formatResendTime` now calls `secondToMinuteSecondString` as an extension on the seconds value. That depends on the utility being an Int extension, which I also need to check.

Tests should cover four behaviours. A resend success increments `resendOtpCount`. `onResendEnd` turns loading off and resets the raw OTP state. `showLoading` clears any visible OTP error. A null error message still makes the error visible and then clears it.